When a file can't be read, copying it or reading it as text crashes with a NullPointerException instead of failing gracefully. Also, if a write or read throws partway through, the file stream stays open. Reads should fail quietly, and streams should always be closed.

readBytes is documented to return null when reading fails. Yet copyFile passes its result straight to writeBytes, and readText wraps it in new String without a check, so a failed read turns into a NullPointerException. I'll have copyFile skip the write when the data is null. I'll have readText return null, which matches the existing "null on failure" convention rather than inventing an empty string that would look like a real empty file. Callers of readText may now get null instead of an exception, and they probably need a look.

In writeBytes and readBytes, the streams are closed only on the success path. If write or readFully throws, the close is skipped and the handle leaks. I'll switch both to try-with-resources. The explicit close() calls can stay, since closing twice is harmless.

Tests should check that copyFile on an unreadable source leaves the target untouched and doesn't throw, and that readText returns null for such a file.